The armor item classes are full of redundant noise: the registry sound lookups carry a needless SoundEvent cast, repair ingredient stacks wrap a literal count in an int cast, and some tick handlers compute position values they never use. Clean this up so the code reads plainly without changing behavior.

In MinersCapItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so the cast adds nothing. func_200898_c builds ItemStacks with "(int) (1)", which is just the literal 1. The same pattern repeats across the other armor classes: Cobalt, Natalis, MoldyNautalis, Potato, Amethyst and CleansingAmulet. PotatoArmorItem and CleansingAmuletItem also read entity coordinates into locals in onArmorTick that appear unused, since only "entity" goes into the dependency map. I still need to confirm that nothing else in those bodies reads them.

I'm removing the casts and the dead locals rather than adding suppress-warnings or refactoring the ingredient lists, because the goal is purely cosmetic. The empty ResourceLocation in MinersCapItem stays as it is; that's a separate concern. The classes should still compile. Repair and equip behavior must stay identical, so the thing to check is that each material returns the same sound and the same repair ingredients as before.